In the DB2 connection class, two local variables have names that hide what they are. One is the message-argument array built when a transaction isolation level is rejected. The other is the character converter chosen for type 18/66 data. Rename both so they read clearly, with no change in behaviour.

In the transaction isolation setter, the default branch handles an unsupported level. It wraps the level as a string in an array called arg1 and passes it to exceptions.createWithArgs with message 7073. arg1 says nothing about what it holds, so I'll call it messageArgs. In the type 18/66 case, the code asks the descriptor sc for a CharacterConverter using connectProperties. If that returns null it falls back to drdaSession.defaultConverter, then builds a DB2Type18Data with the result. That variable is called localCPPool, which suggests a pool rather than a converter. I'll name it converter, matching its type and the inline comments.

This is only a rename of locals. The null check, the fallback, the exception code and the constructor call all stay exactly as they are. Both variables are scoped to their blocks, so no other file needs touching. Nothing new needs a test. Existing tests should still show the same 7073 error for a bad isolation level, and the same default-converter fallback when the descriptor supplies none.